The Albums, Artists and Album Artists home tabs show a plain group list, and there is no Playlists tab content at all. Each tab should show a grid of tiles: for groups, a card, the name and a song count; for playlists, a title and a song count. A click on a tile should open that item's page.

Today Library builds albums, artists and albumArtists as three GroupRepository instances, and playlists, playlist and favorites are aliases of a single Playlists object. ScreenContent draws these tabs through its generic groups helper. I want those tabs to draw a grid of ui3/ListItemLambda tiles instead, with the tile kind chosen per tab. That lambda probably reaches the repositories through library fields named dialogParams, dialogStates and labelTexts. The repositories already exist, so I won't build new ones. I'll add those three names as final aliases, assigned in the same chained statements, the same way playlist and favorites already alias playlists. That keeps a single instance per kind, so the tiles and the group pages can't disagree about membership.

Other work has to go with this. A tile helper goes in ScreenContent. There are item composables for album artists, albums, artists and playlist rows. Playlist needs to implement a PlaylistItem marker. The mapping of index to repository needs care: album artists are kind 0, albums 1, artists 2, playlists 3. A test should open the Albums tab, check the tiles show card, name and "1 items", then click the first card and land on that album's page with its song listed.